The app always broadcasts its UDP commands to 255.255.255.255 and sends web requests to hosts fixed in the code, so there is no way to aim it at a particular hub or server. That matters when broadcast does not reach the hub, or when testing. Along the way, a few small faults should be fixed. The timestamp sent to the hub shows afternoon hours as morning hours. Commands still go out during a mass update that is meant to hold them back. Unhandled responses are logged without their text.

In the packet-building code, UdpSend builds a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on SEND_UDP_PORT, so every command is a broadcast. I want the destination to come from one place, Config.getHubAddress, which takes a context that I get through LightWaveApp.getInstance(null). The HTTP clients and the Volley queue are moving to Config.webUrl at the same time, so both the UDP and web targets become configurable. Because I'll use the DatagramPacket constructor that takes a socket address, getHubAddress has to return host and port together. When nothing is configured, it should fall back to the broadcast address on SEND_UDP_PORT, so current users see no change. I still need to check how Config resolves a host name. If it resolves on the calling thread, it needs to stay on the send handler thread and off the main thread.

The other fixes are small. The timestamp uses Calendar.HOUR, which runs 0–11. The format has no am/pm marker, so 15:30 goes out as 03:30, and HOUR_OF_DAY fixes that. The "Unhandled response " log passes str to a format string with no placeholder, so the text is probably dropped; adding %s fixes it. send() never checks mMassUpdate, so commands leak out between doNotSend() and allowSend(). An early return there drops them; it does not queue them, and callers relying on those calls should expect that. Tests should cover several cases. A 15:xx time should print 15. Nothing should be sent while mMassUpdate is set. The default hub address should be broadcast on SEND_UDP_PORT, and a configured address should be used when one is set.